The Pak download data source still logs its three success paths (download URL, challenge, status update) through an unclear helper, `a_2.b`. It also reads `result.value`, which does not match the `data` property the other data sources read from `Result.Success`. Success logging should go through Timber like the neighbouring clients, so that the file builds and its debug output is consistent.

Right now each success branch in `PakDownloadRemoteDataSource` calls `a_2.b(...)`, with a string template that interpolates `result.value`. The sibling clients (version check, Recochoku, Murket, login) read `result.data` from `Result.Success`, so `value` is probably not a member of that type and these lines are wrong. They are also the only ones left on the unclear logger import. I'll replace the `P6.a_2` import with `timber.log.Timber`, switch each call to `Timber.d`, and interpolate `result.data`. The error branches that append messages to `HttpResponseException` stay as they are, and so does the returned result.

The other clients pass a `%s` argument to Timber. Here I'm keeping the string template, as the ZenraRen data source does. With no format args, Timber probably logs the message as-is instead of formatting it, so a stray `%` in a URL or nonce shouldn't cause trouble, but that is worth confirming. The message text stays the same. A test doesn't need to check log output. It should check that each of the three calls still returns the same Success or Error it received, and that errors still get their added message.